On mobile, choosing a template in the print settings form previews it by running the parent bill's "clientpreview". Afterwards the bill's show parameters still carry the preview-only entries: skip validation, the forced template and the forced record ids. Any later print or preview on that bill quietly skips validation and reuses the forced template and ids. Each settings preview should affect only its own run. The bill should be left as it was, so later operations on it behave normally.

In MobilePrintSettingPlugin, when the template value changes, the plugin gets the parent view's FormShowParameter custom params. It puts SKIP_VALIDATE, SPECIFY_TEMPLATE and SPECIFY_PKID there and then runs the preview. Nothing takes them off again, and the comment there says outright that they stay and are seen by later operations on the parent. PrintSetting.showMobilePrintSetting does the same with SKIP_VALIDATE, SPECIFY_PKID and SPECIFY_SETTING_TPL before "clientpreview", so it can hand the task id on to the settings form. Both leave the bill's parameters changed for the rest of the session.

The preview probably reads these values from the form's show parameters. Passing them some other way would mean changing how clientpreview picks them up. So I keep the put-then-run shape and remove exactly those keys in a finally block. That runs on both the success path and the catch path, where the image is swapped for the default one or the error is logged. I also fix both comments. One open point: if the bill already had one of these keys before the preview, removing it drops that value instead of restoring it. I should check whether any caller sets them beforehand.

The test opens the settings form and picks "m2". It then reads the attachment of the task result stored under the page cache's taskId and expects its text to contain "template m2, bills [1]", so the preview itself still works. Next it checks that the parent bill's custom params print as "{}". Last, it runs clientpreview on the bill directly and expects one tip notification. The text of that tip is the message from PrintClientUtil.checkCloudPrintLicense(), which shows the bill now goes through its ordinary preview path.